PagerVideoView sets colors and layout sizes with bare integers. The cover background uses -16777216, and that value appears twice. The layout params use -1, -1. A reader has to know or look up that these mean opaque black and match-parent. One call site even needs a comment to explain the number. I want the class to say what it means, with named platform values in place of the magic numbers. Behavior must stay exactly the same: the same black cover and the same full-size layout params.

Today the constructor and resetBackground both call coverView.setBackgroundColor(-16777216). The constructor carries a comment saying that this is opaque black as an ARGB int. getRequestedLayoutParams builds FrameLayout.LayoutParams(-1, -1) in two places: once as the early return when the parent is not a View, and once as the starting params before the aspect-ratio adjustment. Nothing is broken. The problem is readability, and the risk that someone edits one of the duplicated literals and misses the other.

The Android framework already defines these values. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. ViewGroup.LayoutParams.MATCH_PARENT is -1. Using them keeps the compiled behavior identical. It also lets me drop the explanatory comment in the constructor, because the name now says it. I'll keep the comment in resetBackground, since it explains ordering, not the value. I prefer the framework constants to a private constant in this class, because any Android reader knows them and they add nothing new to maintain. ViewGroup is already imported. The only new import is android.graphics.Color.

No logic changes. That includes the ratio math on started and backgroundPlayAllowed, the placeholder color resource, and the call to super.resetBackground. So there is no edge case to handle. A test only needs to confirm the values are unchanged. The cover background should still be black after construction and after resetBackground. getRequestedLayoutParams should still return MATCH_PARENT for width and height when the parent is not a View.